Several callback and helper methods in SWPlayer take parameters with meaningless names such as `i` and `s`. Examples are the bitrate, encode type, fps, max IDR and quality level change callbacks, plus `sendMessage`. When someone reads or debugs the forwarding to `propertyChangedListener` or `playEngine`, they cannot tell what each value represents. Please give these parameters descriptive names so the code documents itself. Behavior and the public signatures' types must stay exactly the same.

SWPlayer implements several listener-style callbacks: `onBitrateChanged`, `onEncodeTypeChanged`, `onFpsChanged`, `onMaxIdrChanged` and `onQualityLevelChanged`. Each takes an `int` named `i` and, if `propertyChangedListener` is non-null, forwards the value unchanged to the same-named method on that listener. `sendMessage(String s)` forwards `s` to `playEngine.sendMessage` with an empty string as the first argument. None of this logic is wrong. The problem is readability: from the name `i` nobody can see that the value is a bitrate or a frame rate without tracing the callback back to its origin.

I'll rename each parameter after what the method name already says it carries: `bitrate`, `encodeType`, `fps`, `maxIdr`, `qualityLevel`, and `message` for `sendMessage`. I'll update the single use inside each body. Parameter names in Java are not part of the method signature. The `@Override` annotations still bind to the same interface methods, and callers don't change. Nothing else in the project needs to change because of this. I'm deliberately leaving the null check, the forwarding, and the empty-string first argument to `sendMessage` as they are. Changing any of them would go beyond a rename.

There is no new behavior to test. The only check I need is that the project compiles and that each renamed parameter is actually the one forwarded, with no stray leftover reference to `i` or `s`. An existing test that verifies the listener receives the same value it was called with, if there is one, should keep passing unchanged.